Item binders like MarkTitleAdapter extend a base class with unclear, single-letter method names (k, a, j), so their purpose is hard to read. They should use the adapter library's named item-binder base and its named callbacks, so the binders are easy to understand and maintain.

MarkTitleAdapter extends a_2 from g.f.a.a.a.c. It overrides k to inflate item_category_title and a to set tvName from markCateName. Nothing about those names says which one creates the holder and which one binds. The library's binder API already exposes the same contract under clear names: onCreateViewHolder, convert and onClick. So I switch the import and supertype to BaseItemBinder and rename the overrides. The bodies stay as they are, including the choice to keep the layout's own margins, unlike TitleAdapter.

This can't be done in one file alone. TextAdapter, EmptyStateAdapter, TitleAdapter, CategoryMarkAdapter2, CategoryBookAdapter and RankBookAdapter share the same base and move together. RankBookAdapter's c().u() becomes adapter.data. Anywhere else that still references a_2 probably needs a look. A test should confirm that each binder still inflates its layout and binds its text as before.